The news list screen ("教育资讯") still builds its toolbar through the old ToolbarProvider helper. The rest of the app is moving to one toolbar API in the common library. This screen should follow that API, keep the same simple titled toolbar, and stop depending on the helper that is being phased out.

Right now ZmNewsListActivity overrides configToolbar and returns ToolbarProvider.simpleToolbarConfig("教育资讯"), a plain titled toolbar with no extra arguments. Other activities such as TeacherShareListActivity, NotifyParentActivity, UnEntryTopicTagListActivity and ZmHotTopicListActivity are being moved to IToolbar.simpleToolbarConfig. So the old entry point in com.cyvozo.lib.common.toolbar is probably going away, and this file would stop compiling if it kept using it.

The fix is to swap the import from ToolbarProvider to IToolbar and call IToolbar.simpleToolbarConfig with the same title. Because this screen passes none of the old style or showBack arguments, I don't need to map anything to toolbarFlag. The four migrated screens set toolbarFlag = 1 only where they used a style of 1. The return type stays ToolbarConfig. There is no real logic to test here. A quick check that the page still shows the "教育资讯" title with the default toolbar look is enough, along with a project-wide search for any ToolbarProvider callers that remain.